The integration info class carries compiler and lint noise. It casts values that `outputParser.getObject` already returns as the requested type, and it stores results in local variables only to return them on the next line. These warnings bury the ones that matter. I want this code warning-free and easier to read, with the parsed objects and the renamed JSON strings staying exactly as they are today.

Today `getEntradaTransacao` and `getDadosAutomacao` call `outputParser.getObject` with a class token and a default instance, then cast the result with `as EntradaTransacao` and `as DadosAutomacao`. The other files in this change probably make `getObject` generic over the class argument, so it returns the requested type directly. That makes the casts redundant, and Kotlin flags them as "no cast needed". I need to check that `getObject`'s signature really returns `T` for a `Class<T>` and a default of type `T`. If it still returns `Any`, dropping the casts would fail to compile. I am removing the casts rather than adding another cast or a `@Suppress` annotation, because the return type should carry the guarantee.

`refactorTransactionInputOldLib` and `refactorCustomizationOldLib` each build a chain of `replace` calls into a local (`transactionInputUpdated`, `customizationUpdated`) that is returned right away. Returning the chain directly is the standard cleanup. The replacement order and strings stay the same, so behaviour does not change. That includes the plain-substring matching, which already rewrites any occurrence of "acquirer" and the other old names. A test should pin down two things. First, both refactor functions map old field names to the new ones. Second, the default `EntradaTransacao` and `DadosAutomacao` come back when parsing fails.